The UI job tests leave several user-visible flows unchecked. Tapping send with an empty compose field should not send anything, but nothing pins that down. Contact search has no coverage: a search with no match should show the "no results" title, a match should list the colleague once even when a second search finds the same person again, and tapping the row should open a conversation titled with that name. When the search gets no answer, the "no results" title should stay hidden. A reply arriving in an open conversation should appear in it and be reported as read. These need tests so regressions are caught.

The existing send test in UiJobsTest opens a ConversationActivity, waits for the overlay service, types "On my way", taps send, and waits until UniteService.sent holds that body and the stored paging reaches delivery status 200. It never checks what happens when send is tapped with an empty field. That is cheap to cover in the same test: I tap sendImageButton once before setting any text, keep the rest of the flow as it is, and then assert that UniteService.sent has exactly one entry. If the empty tap sent something, the count would be two.

Contact search is the larger gap. ContactSearchActivity holds a SearchView, fragment_userdirectory_searchview, and a list with a separate noresults title. I plan one test against a running AxessServer. It signs in and submits "Nobody", then waits for the noresults title to become VISIBLE. Next it submits "Erik" and waits for one row. Then it submits "lu", which should match the same colleague through the surname. The count should still be one, which checks that a colleague found twice is stored once. I read the name by calling getView on the adapter and expect "Erik Lund". I am inferring that the fake server's directory holds that name, so I need to confirm it in the server fixture. Last, clicking row 0 should start a ConversationActivity. I take it from TestHost.nextStartedActivity and wait for titleTextView to read "Erik Lund". I wrap the server in try/finally so its port is released even if an assertion fails.

The unanswered-search case needs the server to go quiet after sign-in. I sign in and then call server.stop() before searching. A search that gets no reply should not claim there are no results, because "nothing found" and "no answer" mean different things to the user. UserManagementWorker broadcasts INTENT_ACTION_SEARCH_RESP with SEARCH_EXTRA_HAS_RESULTS. I wait for a broadcast where that extra reads false, using true as the default so a missing extra does not pass. Then I idle the main looper so the activity handles the broadcast, and assert the title is INVISIBLE. The test checks for INVISIBLE specifically, not just "not VISIBLE", because that is probably the layout's initial state. I should confirm that in the layout.

For incoming replies I open a conversation with Counterpart "4712" and wait for the overlay service. Then I build a UsdRequest from "4712@unite" with user name erik.lund and call id 4712, addressed to UniteService.OWN_ADDRESS, and hand it to UniteService.deliver with a Conversation whose body is "Thanks". Next I start AxessMessageMgrService with ACTION_HANDLE_USP to process it. The conversationListView should then hold exactly one item, a UspPaging with body "Thanks".

The read report comes next. Showing the reply should mark it read, and the server's answer to the conversation update should be stored with it. I wait for a started service intent with the action com.ralvenex.messagemgr.action.INSERT_OR_UPDATE_PAGING. From its USP_PAGING extra I check that isRead() is true and getModificationHash() is above zero. A hash above zero shows that the server's answer was merged in and it is not just the local flag.

This touches only the test class. It needs imports for SearchView, Conversation and UserManagementWorker. The helpers started, shadowOf and Looper are probably already imported or defined in the class, and I should check that. No production code should need to change. If a test fails, that points to a real bug in the flow it covers, not to the test.